Multivalue delimiters are currently represented by Latin-1 characters such as þ (\u00FE) and ý (\u00FD). These clash with real text that contains those letters, so any value holding them is misread as a field or value boundary. The delimiters should move to private-use code points so ordinary text passes through intact, and the tests should expect the new markers.

At present a multivalued result such as the payout account in RNew comes back with \u00FD between the values, and other tests expect \u00FE between fields. Those are ordinary Latin-1 letters, so a genuine ý or þ in customer data would be taken as a delimiter. The runtime is moving the markers into the Unicode private use area, to \uF8FE and \uF8FD, so the low byte of each marker stays the same. That probably keeps byte-based reasoning familiar while avoiding collisions with real text.

This test only pins the joined string for settlement S1, where the second element now carries \uF8FD between 10011 and 9990001. The S2 case still expects an empty string and stays unchanged. The same substitution of \u00FE with \uF8FE is happening in the other test classes. Any remaining hard-coded \u00FE or \u00FD literals elsewhere in the tests, and any conversion to and from external byte streams, still need a look.